Recycler click callbacks pass bare action codes such as 1 for edit and 2 for delete, and each listening screen has to match those numbers. That is easy to misread or get out of sync. The adapters and their listeners should share one named definition of each action.

In ProductItemAdapter, the view holder's click handler calls recyclerClick.onItemClick with getAdapterPosition() and a literal 1 for the edit button and a literal 2 for the delete button. The activity that receives these switches on the same literals. Nothing ties the two sides together except a comment elsewhere reading "1 = update, 2 = delete". Other adapters use the same pattern, and the shopping adapter uses 5 and 6 for its own actions. Named values in a shared utility class fix this, so I import Constants and pass RECORD_UPDATE and RECORD_DELETE in place of the numbers.

I keep plain int constants rather than an enum. The callback signature stays the same, and activities can still use them as case labels. That only works if the constants are compile-time finals, which is worth checking. The values must stay 1 and 2 so any listener not yet converted still behaves the same. I leave getAdapterPosition() returning NO_POSITION (-1) untouched, as the comment notes. A test should check that the edit click delivers RECORD_UPDATE and the delete click delivers RECORD_DELETE to the listener.